The result handlers for the interface-settings, admin and upgrade choice screens switch on bare numbers such as 0, 1 and 5. Nothing in the handler says which option each number stands for, so a reader has to open the chooser to find out. If the chooser ever reorders or inserts an option, the handler opens the wrong settings page or admin tool and the compiler gives no warning. The handlers should match on names that the choice screens themselves own. Behaviour must not change, and the other screen with the same menus should get the same treatment.

Right now the handler in AlfaSActMenuAn10RunOper branches on requestCode, then switches on resultCode with literal integers. For _callThisAct_ChooseUstawieniaInterfejsu, 0 through 4 set AlfaSPrefs._set_resId to one of the prefs_interf XML resources and open AlfaSPrefs normally. Case 5 sets the theme preferences and opens them for result, and the later _callThisAct_ChooseUstawieniaWyglad check consumes that result. For _callThisAct_ChooseAdmin, 0 to 2 open the delete-DB, clean-MM-dir and copy-DB-to-service screens. For _callThisAct_ChooseApgrejd, 0 and 1 open the plain and HTML upgrade screens.

The numbers only mean something because the chooser activities return their selected index as the result code. That agreement lives in two places and neither one names it. AlfaSActLKli carries an almost identical copy of these switches, with the same literals, so any reordering in a chooser would have to be tracked down by hand in at least two handlers.

I want the choosers to own the meaning of each index. That means named constants declared on AlfaSActChoiceImgUstawieniaInterf, AlfaSActChoiceImgAdmin and AlfaSActChoiceImgApgrejd, and every handler switching on those names. I'm not reaching for an enum. Result codes arrive as ints through the activity-result path, and a Java switch over ints only accepts compile-time constants, so the fields must be static final ints with constant initialisers. An enum would need a conversion at every call site and gain nothing here. I'm also not folding the two duplicated handlers into one helper. The one here takes an activity parameter, while AlfaSActLKli uses this and its own request-code names. Merging them is a bigger refactor than this readability fix calls for.

The values have to stay exactly the same. LTow must be 0, LPozDok 1, Klaw 2, Pozos 3, LKat 4 and Wyglad 5. On the admin side that is KasowanieBazy 0, CzyszczenieMM 1 and DBCopy2Serwis 2, and for the upgrade chooser Prosty 0 and Html 1. Otherwise the mapping silently shifts. I'll also check that each chooser actually returns these constants rather than a raw position. If it still returns a raw position, the agreement is still implicit, though it is at least documented.

Beyond this file, AlfaSActLKli gets the same substitution in its interface, upgrade and admin switches. I'm doing the same there for its document-action chooser AlfaSActChoiceImgLKliDocsAction, which has its own ASChoice constants. That handler's comment talks about "cases 1 to 3" and "5 and 6", and it needs rewording so it no longer leans on numbers. The default branches and the trailing return true stay as they are. The comments about the static _set_resId preset and the theme result still hold in this file.

A test should feed each chooser's constant as the resultCode for its request code and assert the activity class opened. For the interface cases it should also check the value assigned to AlfaSPrefs._set_resId. For Wyglad it should check that the theme screen is opened for result. A second check should pin the numeric values of the constants to the order the choosers present, so a future reorder fails loudly. An out-of-range code should still fall through without opening anything.